On screens where the content is drawn under the transparent status bar and the title bar sits on top of it, the content starts directly below the status bar. The title bar therefore hides the top of the content, for example the MIME type text on the download screen. The content should start below both the status bar and the title bar, and the title row itself should stay clear of the status bar.

Right now StatusBarUtils.setStatusBarMarginTop sets the view's top margin to ScreenUtils.statusBarHeight only. That is correct when nothing else overlaps the content, but on these screens the bar layout is drawn over the content. Whatever sits under the bar's height ends up hidden behind it. I want the helper to add the bar height from the anBarHeight dimension to the status bar height. I prefer that to giving every activity its own padding, because callers already use this helper for exactly this layout. I will update its doc comment so it no longer claims the margin is only the status bar height. The helper only acts on MarginLayoutParams, and OLActivity probably doesn't margin every root. BlurActivity has a FrameLayout root, so it needs to call the helper explicitly to keep its image below the bar. Other callers of the helper still need a look, since their offset will grow.

The test on the download screen should pin two things. First, the window top of the bar's tvTitle is at or below statusBarHeight. Second, the top of binding.tv is at or below the bar's frameLayout top plus its height, so the content and the bar don't overlap.